The closure that runs the picker body in ModuleDetailActivity unpacks its state into variables named boolValue, intValue and intValue2. These names hide what the values mean, and the nearby comment already refers to them as crop, width and height. Give them meaningful names so the forwarding code is easy to read and check.

The run method of ModuleDetailActivity$AjcClosure1 takes the activity from state[0]. It converts state[1] with Conversions.booleanValue and state[2] and state[3] with Conversions.intValue, takes the JoinPoint from state[4], and passes all of them to initPicSelector_aroundBody0 before returning null. The logic is correct. Only the names are the problem: boolValue, intValue and intValue2 give a reader no way to confirm that the width and height are passed in the right order. I plan to rename them to isCrop, width and height, which matches the existing comment and the picker parameters.

This is a local rename only. The state indices, the conversions, the argument order and the null return all stay the same, so behaviour cannot change. The same cleanup is being done in other classes, where names like aspectOf become aspect. I don't think a new test is worth adding, but I still need to check that the target method's parameters really are in crop, width, height order.